The integral order detail screen still uses the old helper packages for click binding, network checks, image loading and events. The neighbouring order screens and the order list have already moved to the shared framework and the greenrobot EventBus, so this activity no longer fits them. Worse, cancelling an integral order posts an event the online order list no longer listens for, so the list stays stale. The screen should use the same shared helpers as its neighbours. Its behaviour must stay as it is: no-network fallbacks, debounced buttons, dialog cleanup on destroy, and reloads after comment or order changes. Cancelling an order must refresh the order list again.

Today `IntegralOrderDetailActivity` binds its back button, logistics row and action buttons through `ViewClickBinder` (`bindClickAction` and `bindClickWithListener`). `showFailed` checks connectivity with `NetworkUtils2`. The bus and its `Subscribe` annotation come from `app.event3`, and a successful cancel posts `OrderCompletedEvent` from `app.event5`. `OnlineOrderListFragment` now reacts to `OrderListFragmentEvent` instead, so a cancel here no longer makes the list reload. `OnlineOrderDetailActivity` and `WinWillTenThemeActivityX` already use `com.seldetra.framework.click`, `NetWorkHelper` and `org.greenrobot.eventbus`. This file is the one left behind, and it probably no longer compiles against the shared modules.

I want to follow the same approach as those sibling files rather than wrap the old helpers. Keeping `ViewClickBinder` alive for one screen would leave two click-debouncing paths. Keeping the `app.event3` bus would split subscribers across two buses, and posts from here would never reach the fragment. Where a lambda was passed, as for the back button that calls `finish()`, I use the `click` extension. Where a listener or handler object was passed, as for `libOrderDetailLogistics` with `actionHandler` and for `btOrderCancel`, `btOrderAfterSaleRecord` and `btOrderComfirmReceipt` with the activity, I use `setRepeatClickListener`. That is the same split `OnlineOrderDetailActivity` uses, which imports both `click` and `setRepeatClickListener`. I expect `setRepeatClickListener` to keep the repeat-tap guard `ViewClickBinder` gave, but I should read its implementation to confirm. `btOrderConfirmPay` keeps its own `IntegralOrderDetailClickListener` with its timestamp, and I leave it alone.

Other APIs this file touches have moved too. `RemoteWrapResponse` is now generic, so `handleCancelApplyStatus`, `handleCancelOrderResult` and `handleOrderDetailResponse` take `RemoteWrapResponse<*>`. The casts on `response.response` still need to work there, which they should, since the value is cast to a concrete response type. `LoadingDialogManager` exposes `currentDialog` instead of `loadingDialog`. In `onDestroy` the dismiss-if-showing step, clearing the holder and the order relative to `super.onDestroy()` and `timer?.cancel()` all stay the same. `CommentChangedEvent` carries `type` instead of `code`, and the reload still fires only when it is 0. `loadResource` comes from `app.image2`, and `OrderRefreshEvent` comes from `com.seldetra.order.event`.

For edge cases, `showFailed` must still force failed type 5 whenever `NetWorkHelper.isNetworkAvailable` is false, whatever code was passed. The listeners on the order buttons are rebound on every detail reload. Calling `setRepeatClickListener` again on the same view should simply replace the listener, as `bindClickWithListener` presumably did, and not stack them. I should check that. The `@Subscribe` annotation now comes from greenrobot, so registration and unregistration in this activity must go through `EventBus.getDefault()`. Any leftover call to the old bus would silently drop events.

Beyond this file, other screens still carry the same old imports and need the same treatment. I should also search for remaining posts of `OrderCompletedEvent` and uses of `NetworkUtils2`, `ViewClickBinder` and `app.event3`. If nothing else uses them, those packages can go later.

A test should pin down several things. A successful cancel must post `OrderListFragmentEvent` on the default greenrobot bus, and a registered `OnlineOrderListFragment` must then reload. A `CommentChangedEvent` with type 0 must trigger `refreshOrderDetail` and other values must not. With the network mocked as unavailable, `showFailed` must set failed type 5. `onDestroy` must dismiss a showing dialog and leave `currentDialog` null. A rapid double tap on the cancel button must reach `onClick` only once.